Downloading a notification image leaves the HTTP connection and its input stream open after the bitmap is decoded or after an error. Repeated push notifications with pictures can leak connections. Each download should release its resources whether or not it succeeds.

Right now downloadImage opens an HttpURLConnection, calls connect, takes getInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. That holds on the success path and when an exception lands in the catch that logs and returns null. So every image notification probably keeps a socket or buffer alive until the garbage collector gets to it.

I'll declare the connection before the try so a finally block can disconnect it whenever it was created. I'll wrap the stream in try-with-resources so it closes right after decoding. A null check covers failures inside new URL or openConnection, where no connection exists yet. The contract stays the same: any exception still gives null, and a non-image body still gives null from decodeStream. The related error-response close calls in ApiHelper and NotificationHelper follow the same leak theme. A test should check that disconnect runs on success, on a connect failure, and when decoding yields null.